The desktop scan class carries a hand-written stability annotation from Compose's internal runtime package. That package is not meant to be referenced from source, and it ties a plain service class to compiler internals. The class should build and behave the same without that dependency.

`DesktopScan` is an ordinary class. It takes a `ServerClient` and a temp `workDir`, prepares imported photos and PDFs as readable images, uploads each one and reads it with AI. Nothing in its job depends on Compose. Even so, it is marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler's own bookkeeping. Writing it by hand asserts a stability result the compiler never computed, and it reaches into an internal API that can move or change between Compose versions. It is probably also why this file needs a Compose runtime import at all.

The fix is to drop both the annotation and its import. I could instead replace it with a public `@Stable` or `@Immutable` marker, but I'm not doing that. The class holds a client and a mutable working directory, so promising stability would be a claim I can't back. If this module runs the Compose compiler, it infers stability on its own. The constructor, the KDoc and the class body stay exactly as they are.

I still need to check whether any composable receives `DesktopScan` as a parameter. If one does, recomposition skipping could change slightly, which is worth a quick look. A test only needs to confirm the module still compiles and that scanning produces the same uploads and results as before.